The login code talks to the HTTP client through names that are unclear and do not match OkHttp's public API, so it is hard to read and does not line up with the rest of the networking code. It should use the normal OkHttp calls while sending the same headers. Also, when login fails in its later error path, the app should end up recorded as logged out instead of keeping a stale session.

Right now the login method builds its client with `z.a_2` and attaches an interceptor. That interceptor takes the original `b0` request and adds a Basic `Authorization` header made from `AUTH_USERNAME:AUTH_PASSWORD` plus `Accept: application/json`. It re-applies the original method and body, builds the request and passes it on. The resulting `z` client goes into `ApiService.retrofitBuilder.client(...)`. The `a`, `f`, `g` overloads say nothing about what they do. The other networking classes (ApiService, NearbyService) are moving to `OkHttpClient.Builder`, `Request.Builder` and `HttpLoggingInterceptor`, so this file should match them. I'll use `addInterceptor`, `newBuilder`, `header`, `method`, `build` and `chain.proceed`. I pick `header` over `addHeader` because the intent is a single value for each of these headers, not duplicates. Behaviour otherwise stays the same: same two headers, same method and body, same Retrofit builder.

Separately, the inner callback's `onError` only calls `listener.onFailure2("failure")`. The session manager is probably left in whatever logged-in state was set earlier. I'll call `sessionManager.setLoggedIn(false)` before notifying the listener, so anything the listener triggers already sees a logged-out session. A test should run against a mock server and check that the request carries the exact Basic header and the `Accept` header. ApiService's base URL can now be taken from the `caldetro.api.url` system property, which helps point it at the mock. The test should also force `onError` and assert that the session reads as not logged in and that `onFailure2` received "failure".